The database handler that stores app widget positions still uses contact-manager names for its lookup, list and delete methods, and the widget provider calls them under those names. The table holds widget ids and positions, not contacts, so anyone reading the code or the logs is misled. Local variables and log comments in the provider repeat the contact wording. The methods and the call sites should be renamed so they plainly describe widget rows. Behaviour must not change. A widget without a stored row is still skipped on update, and only ids that have a row are deleted.

Right now, on update, the provider looks up each appWidgetId through getContact. If the result is null, it skips that widget, which then keeps the views it already shows. If a row exists, it builds RemoteViews from widget1 and calls getContact again to read getPozicija. That value is the zero-based index into sound_names and pozadinskeSlike. On delete, it logs every row from getAllContacts, removes a row through deleteContact only when getContact finds one, and then logs all rows again. The handler's table is TABLE_WIDGETS, with KEY_WIDGET_ID and KEY_POZICIJA, so the contact naming is a leftover label and does not describe the data.

I am renaming the handler methods to getWidget, getAllWidgets and deleteWidget and updating every caller, not adding widget-named wrappers beside the old ones. Wrappers would leave two names for one operation, and the old names are the misleading part. In the provider I am also renaming contacts and contacts2 to widgets and widgetsAfter, the loop variable cn to widget, and the "Writing Contacts to log" comments. The query and delete bodies stay exactly as they are. The null check before delete stays, and so does the second lookup that reads the position. That second lookup is redundant with curr, but removing it is outside a pure rename. The log strings, including the repeated "sadrzaj baze pre brisanja" inside the loop, also stay as they are.

Because Java resolves these methods at compile time, any caller I miss will fail to build rather than fail at runtime. The existing test that asserts getContact(id) is null after onDeleted has to move to getWidget. Other classes that use the handler probably need a look too. The test should still show that onDeleted removes the row for the deleted id. Since the behaviour is meant to be unchanged, the existing playback and widget assertions should keep passing as they are.